The glance category DAO does not build against the libraries the project uses. It calls query helpers, a sparse-array type, an app row class and a string-builder factory whose names are unclear and do not resolve to the androidx Room, androidx collection or RxJava APIs. It also reads and writes a `categoryId` field that the category entity does not have. The asynchronous insert and lookup are typed as a generic `Observable`, though they only perform work. I want the DAO to compile and behave the same, with both async methods returning an RxJava `Completable` that callers can subscribe to.

Today the DAO is written against names that do not match the real libraries. Queries are built with `RoomSQLiteQuery.obtain` and bound with `writeInt64`. `DBUtil.query` is called with three arguments. Apps are grouped in a `LongSparseArrayList` of `AppInfo2` lists, and the IN-clause builder starts from `OptionsFactory.newStringBuilder`. The entity mapping assigns `categoryId`, while `GlanceCategoryEntity` declares `id`. `insertItemsAsync` returns a `FlowableFromCallable` under an `Observable` return type, and `getItemAsync` returns `Observable.fromCallable`. None of this lines up with androidx Room's `acquire`/`bindLong`, the four-argument `DBUtil.query`, androidx `LongSparseArray`, or RxJava 2, so the class cannot compile.

I will keep the logic as it is and only point it at the real APIs. That means `acquire` and `bindLong`, and `DBUtil.query(db, query, maybeCopy, null)` with no cancellation signal. It also means `LongSparseArray<ArrayList<GlanceAppEntity>>`, a plain `new StringBuilder`, and `id` in place of `categoryId`. I could write small shims carrying the unclear names so the file stays untouched. I won't: that leaves the project with a parallel, unexplained vocabulary on top of Room. It would also hide the entity field mismatch instead of fixing it.

For the async methods I am choosing `Completable` over `Observable` or `Flowable`. Both callables do a write or a side effect inside a transaction, and callers only care whether it finished or failed. `Completable.fromCallable` ignores the callable's return value, so whatever the callable returns cannot break the stream. RxJava 2's `Observable.fromCallable` would instead fail on a null result. The mix of Flowable and Observable types is also a good reason to settle on one type. `ItemDao` has to change with it, and its nullable `Observable?` returns become non-null `Completable`.

Other pieces must move with this. `GlanceCategoryEntity` is a Kotlin data class, so Java direct field access such as `entity.id` needs `@JvmField` on each property. The app row needs a real class, `GlanceAppEntity`, whose columns match the SELECT list in `attachApps`. That list runs from `id`, `dominantColor` and `type` through `category`, `visit` and `data1`–`data3`. The insert, update and delete adapters must extend the real Room base classes, where `createQuery` and `bind` are protected, and switch to `id` as well. Callers of the async methods probably still need a look where they subscribe.

Several edge cases must survive unchanged. In `attachApps` an empty map still returns before any query runs. Maps larger than 999 keys are still split into batches of up to 999, and each batch reuses the caller's list objects, so apps land in the caller's lists. Rows whose category column is missing, null, or not a requested key are skipped. In `getRecordById` and `getAllRecords`, a null category id gives an empty app list rather than null. The nullable columns keep mapping SQL NULL to Java null. `dominantColor`, `type` and `visit` are still read without a null check, and the new class's non-null `Int` fields fit that.

Tests should pin down several things. `getAllItems` returns rows in ascending `visit` order with nulls preserved. `getRecordById` and `getAllRecords` attach the right apps to each category. With more than 999 category keys, every category still receives its apps, and an empty key map issues no query. On the async side, `insertItemsAsync` completes and applies the whole list or nothing, and `getItemAsync` completes without error. I would also check a round trip through the insertion adapter with a null `id`.